The types for gestures have misleading names. The enum of home-screen gestures (SwipeDown, SwipeUp, SwipeLeft, Pinch, DoubleTap and the rest) is called MainNavigator, and the pair of an ActionType with its extra string is called ActionEvent. Both sound like navigation or event plumbing, so code that binds a gesture to "open app X" is hard to read. The gesture types need names that say what they model, used the same way in every caller and test.

In the gesture code, MainNavigator is the enum of home-screen gestures and ActionEvent is the action bound to one, an ActionType plus an extra string such as an app key. SelectionHandler's kind-3 constructor takes a MainNavigator, and its case 3 clears the selection before dispatching a StateReducer with code 6 and an OpenApp ActionEvent carrying it.key. ScreenActions does much the same, with an ActionEvent of its own ActionType and an empty-string extra. The settings store keys its gestures map by MainNavigator values, and entryFor returns ActionEvent values. The names hide this, so I'm renaming them to Gesture and GestureBinding in package app.launcher. A new typealias would leave two names for one thing, so I'm doing a straight rename.

The rename changes no behaviour. The argument order of the kind-3 constructor, the slot mapping, reducer code 6, and clearing the selection before dispatch all stay as they are. The field and parameter name mainNavigator can stay for now. Every importer has to move together: SelectionHandler, ScreenActions, GesturesSettings, and the tests for MainActivity, SettingsPage and SettingsStore. Persisted gesture keys probably come from enum constant names, which don't change, so stored settings should still read back. The existing tests are the check. SettingsStoreTest must still round-trip Pinch to OpenApp and return the default Search binding for SwipeLeft, and the MainActivity swipe test must still count a launch.